The rationale dialogs for storage and gallery permissions show each other's text. When the storage dialog appears (tag "storagePermission", StoragePermissionListener), it asks for gallery access. When the gallery dialog appears, it asks for storage. Users are asked to grant something other than what they are being prompted for, which is confusing and makes them more likely to refuse. Each dialog should describe its own permission.

In PermissionHelper, the block that shows the dialog tagged "storagePermission" with a StoragePermissionListener builds its message from permission_request_gallery and permission_gallery_permission. The block that shows "galleryPermission" with a GalleryPermissionListener builds its message from permission_request_storage and permission_storage_permission. The listeners and tags are paired correctly, so the flows behave as intended. Only the message resources are crossed. The fix is to swap the two string pairs so each builder uses the strings for its own permission. I am not changing the listeners or tags, because those tags must match the lookup in dismissPermissionDialogs, and moving them would break dismissal.

Both request strings still take DeviceUtils.getAppLabel(activity) as a format argument, so the swap keeps the call signatures as they are. I probably should confirm in the string resources that permission_request_storage and permission_request_gallery each take exactly one placeholder. I should also check that every translation defines all four keys. A test should show each dialog in turn and assert that the "storagePermission" message contains the storage strings and the "galleryPermission" message contains the gallery strings.